The shared screen launchers for the discover and banner click handlers now take maps with non-null String values and use different entry-point and argument names. The existing call sites no longer fit these signatures. Every click target (search, feature list, web page, and so on) should keep opening the same screen with the same parameters.

In this view model, one branch builds paramsMap, and the later type 3 branch builds map. Both are declared as Map<String, String?>. Every value is already a real String, though. The paramsMap entries come from toString() on a nullable, which never returns null. The later map uses ?: "" fallbacks. So tightening both declarations to Map<String, String> changes no values and only satisfies the stricter launcher parameter. The text "null" that paramsMap sends for missing fields is a separate behaviour, and I am not touching it here. The H5 branch (201) calls WebSiteNoTitleActivity.start(context, intent, url), and that overload now goes by startWithIntent. The url is non-null on that path, so the ?: "" fallback never applies.

The same launchers are called from BannerClickListener, LinkClickListener5, DiscoverClickListener3 and MoreLinkClickListener. Each needs the matching adjustment: renamed named arguments such as intentMap, type, featureId and articleId, plus putParamsAndStart and startWithIntent. The remaining call sites probably still need a look. A test should confirm that each target still opens its screen with the same keys and values, and that 201 passes the url through unchanged.